The GPSdata class carries single-use temporaries. In both constructors a Date local is made only to be passed to Calendar.setTime, and getTimeString builds a string into a local only to return it. This is minor clutter that makes the class harder to read. Tidy it with no change in behaviour or output format.

Both constructors take a millisecond value, either the time argument or location.getTime(). Each wraps that value in a Date held in a local named date, passes it to cal.setTime, and then assigns the Calendar to this.cal. The date local is used nowhere else. getTimeString concatenates year, month (shifted back to 1-based), day, hour of day, minute and second into tmp, then returns tmp. These are pure readability issues, and the cleanest fix is to inline each value where it is used.

I could go further and switch to a formatter, or call cal.setTimeInMillis directly and drop the Date entirely. I'll avoid both so the work stays a strict no-op refactor. A formatter would risk changing the output, which the comment says is not zero-padded (9:7:2), and that output may be relied on elsewhere. No other code needs to change. A test should pin getTimeString for a known epoch time in a fixed default time zone, covering the 1-based month and the lack of zero padding.